Call sites of ComponentLoader.getComponent still cast the result to the type they just passed in, for example (PreferenceProvider) in the power-saving and last-service fragments. These casts are redundant noise. The calls should read cleanly and still be type-checked, with no change in behaviour.

In PowerSavingManagerFragment the powerManager field and the local powerInterface each wrap ComponentLoader.getComponent(X.class) in an explicit cast to X. LastServiceManageFragment does the same for its preferenceProvider local. The casts only make sense if getComponent returns a raw or Object type. Once it is generic in its Class argument, the compiler infers the return type and each cast repeats information it already has. I probably need to confirm that getComponent's signature returns the type parameter, or make it do so, before I drop the casts. Otherwise the code won't compile.

Dropping the casts changes nothing at runtime. The same component is returned, and a missing one still comes back as null. The existing null checks, such as the one logged for powerInterface and the preferenceProvider != null guard, stay as they are. Other callers with the same pattern still need a search so they can be cleaned up the same way. A compile of these fragments is the main check. Behaviour tests for the provider-present and provider-absent paths should keep passing unchanged.